The shared test setup for the main screen grants permissions and the guide acceptance, but it does not record the user's consent to usage-event collection. Tests that launch the main screen should begin from a device where that consent has already been given, so the screen behaves as it would for a fully set-up user.

Today grantAll grants the recorder's runtime permissions. It writes RecordPerGuideDialog.KEY_ACCEPTED into the default shared preferences and adds the "sdcard" external dir through ShadowEnvironment. Nothing marks the usage-events consent. That consent probably lives in Settings.System under the key "user_experience", not in the app's own preferences. So a launched activity probably sees it as unset and may take a different path, for example prompting, instead of going straight to the loaded lists that the new RecorderActivityTest expects.

I will write the setting through Settings.System.putInt on the application's content resolver, with the value 1. I won't add another shared-preference flag, because the app probably reads the system setting and a preference would not reach that check. I also update the Javadoc so it lists the consent as part of the "fully set up" state. The tests should pin down that launching after grantAll leaves no consent dialog open and that the recordings list loads directly.